The device list screen misbehaves in several ways. Leaving it during a pull-to-refresh can crash the app once the fetch finishes. A refresh that comes back with no devices leaves the list stuck in its loading state, so the next added device cannot be opened. A reply that fails partway through parsing empties or truncates the list yet is reported as a success. Logging in fails when the account or password contains characters such as "&" or "<". The thumbnail cache's size limit is also wrong. All of these should be fixed so the list stays reliable.

Today getDeviceLists runs on a worker thread and reads SharedPreferences through this.getActivity(). parseXml does the same. If the user backs out of the list during a pull-down, the fragment is detached before the fetch runs and getActivity() returns null, which ends the app from a background thread. The handler has a related gap: it calls getString, Toast and listView methods with no check that the fragment is still attached. I will read preferences through MyApplication.getInstance(), since the application context is always available and the preferences file is the same one. I will also return early from handleMessage when getActivity() is null.

The second problem is in parseXml. After the result checks pass, it clears Config.deviceList on the worker thread and adds devices one by one. The list view shows that same list on the main thread, so the adapter can see it half-filled or changing under it. If an exception is thrown partway through, the catch only prints it and the method still returns 0. The caller then treats a truncated or empty list as a good refresh. I considered locking the list, but the adapter reads it during layout and a lock would not stop a partly parsed result from being shown. Instead I will gather the devices into a local list and post a runnable to the handler that clears Config.deviceList, adds them all and notifies the adapter. A failed parse will return -1 and leave the shown devices alone. The runnable is posted before MSG_REFRESH_OK is sent, so the handler sees the new list when that message arrives. I will update the handler's comment to say that Config.deviceList changes only on its thread. The runnable uses adapter directly, so I still need to check that an adapter always exists by the time a refresh can finish.

In the MSG_REFRESH_OK case, isLoading = false, onRefreshComplete and onLoadingMoreComplete run only inside the inner block that builds a new DeviceAdapter. When that branch is skipped, which probably happens when the refresh finds no devices, isLoading is never reset. The pull-down header stays spinning and later actions that wait on isLoading are blocked. I will move those three calls after the inner block so every successful refresh ends the loading state.

getStrOfLogin puts the account and password into the XML request with String.format and no escaping. A password such as "c&a<rol1" produces malformed XML. I will pass both through TextUtils.htmlEncode and leave Config.apptype unchanged. The doc comment will describe the escaping, with an example that shows "&" becoming "&amp;".

In DeviceAdapter, maxMemory holds Runtime.maxMemory() in bytes, while sizeOf counts kilobytes. A fifth of the heap in bytes, read as kilobytes, is a limit far larger than the heap, so the cache can in effect grow without bound. Dividing by 1024 makes the two units agree.

The tests should cover four cases. A pull-down that finds no devices must still let the next added device open. A pull-down followed at once by leaving the screen must not record any uncaught exception on any thread; a default uncaught-exception handler can collect them. After the stored password is changed to one containing "&" and "<", a pull-down must still show "Device list updated". The existing case must keep passing: the first list shows thumbnails and shared marks, and a pull-down brings in the server's new device.